The periodic check of cloud resources stops early whenever one stream key fails. A 404 for a deleted stream, a timeout or a bad answer for that key means no key after it is refreshed on that pass, and the 60-second pause is skipped. One bad stream should not block expiry and limit updates for every other stream.

Today run() puts the whole pass in one try: it fetches the resources map, calls getStreamByKey for each entry, updates the wrapper from response.getCloud(), and then sleeps SLEEP_TIME. The outer catch logs any exception and the while loop starts again at once. The API client throws ResourceNotFoundException on a 404 and IOException on any other status that is not 200. So a single missing or failing key ends the loop over the map and skips the sleep. The entries after it in the iteration are not updated on that pass, and the loop retries without waiting, probably hitting the same failure again.

I want to wrap the body of the loop for each key in its own try/catch. It logs the key together with the exception and then goes on to the next key. The outer catch remains, but only for the interrupt on sleep and for errors outside the loop. I am not removing deleted keys here; that belongs with the other cloud code and still needs a look. A test should make one key's request throw and check that the later keys still get updated and that the sleep still happens.